Several of the in-call screen's behaviours are missing or untested. The "speaking" line cannot name who is talking, because the participant roster never reaches the screen. An incoming phone call does not mute the meeting, and the meeting state is not put back once the call ends. After the toolbars are brought up, they stay up instead of hiding after five seconds.

These three should work. The screen's other jobs also need tests so they don't regress: join/leave reminders, network warnings, host mute and lock requests, transfer and kick-out notices, and screen rotation reports.

Right now the call presenter, a SimpleNemoSDkListener, forwards speaker changes, in/out reminders, conference-management state and the other listener calls to XyCallActivity. It has no override for onRosterChange, though. The roster field on the activity, I0, is therefore never filled. When onSpeakerChanged arrives with a Speaker whose callUri is "sip:1001", nothing maps that URI to a deviceName such as "张三", so the speaker line cannot show a name. The fix is to override onRosterChange in CallPresenter and store the RosterWrapper in I0. I'll go through the same post(...) path the other callbacks use, so the field is written on the UI side and not on the SDK's thread.

In onCreate the activity registers its volume receiver and enables the orientation listener. It does nothing with telephony. I'll create a CallPhoneStateListener, giving it a c_2 built from the activity (the name is unclear, but it is the handle the listener needs). I'll register it with TelephonyManager for LISTEN_CALL_STATE and keep it in a public phoneListener field. onDestroy already disables the orientation listener and unregisters the receiver. It must also call listen(phoneListener, LISTEN_NONE), or the telephony service keeps a reference to a destroyed screen.

For the toolbars, onCreate should observe R0.C with a CallEventListener using case 17. When R0.C says the bars are shown, they should hide again after five seconds. I still need to check that case 17 in CallEventListener does the show-then-delay work and uses the activity's handler. That matters because onDestroy clears p0's callbacks, and a pending hide must not fire after the screen is gone.

The edge cases are mostly about timing and state. The speaker text has to fall back to "正在讲话：无" five seconds after the last update. The reminder view keeps at most three rows; with four arrivals, the oldest drops and the last row reads "赵六加入了会议". All rows clear after about ten seconds, and the collapse switch toggles between the expanded "收起" state and GONE. A network level outside the known range, such as 7, must leave the last icon in place rather than change it. For the phone call, the ringing-then-offhook sequence must mute what was on and set inPhoneCallLive. When the call goes idle, the listener restores state and clears the flag. The test also toggles G during the call, so I'll look at the listener's restore logic to be sure the expected values after idle match what it actually restores. Two orientation changes within 100 ms should reach the SDK as a single event.

The tests drive the presenter directly and advance the main looper. The speaker test sets a roster, then a speaker, and checks the name before and after five seconds. The reminder test feeds four names 1.6 s apart and checks the row count, texts, switch behaviour and the clear after eleven seconds. The network test checks the "网络异常" toast and the created-from resource of the signal icon. The host test covers the mute operation with the picture disabled, the lock toast, and both branches of muteVideoQuery. When U0.e is TRUE the request opens as a dialog, and clicking its button sets U0.e to FALSE; otherwise it shows a toast. The transfer and kick-out test checks the joined names and that the screen finishes. The phone test uses ShadowTelephonyManager.setCallState.

The rotation test registers an EventBus observer for event 3096. Delivery may happen off the main thread, so it waits on a latch and then pauses briefly to catch any second event. It then asserts that exactly one rotation, value 1, arrived, and nothing at 99 ms. The toolbar test shows the bars through R0.i(true) and checks that both bars are gone after five seconds.